Several screens build their list dividers by passing the bare number 1 as the orientation to XDividerItemDecoration. Readers cannot tell what that number means, and it would silently break if the meaning ever shifted. The orientation should be stated in a readable, self-documenting way everywhere it is used.

Right now BundlesActivity creates its purchased-list divider with new XDividerItemDecoration(this, 1). The same literal appears in BundleDetailActivity, DealStatementActivity, CallStatementFragment, and twice in NumbersActivity. In every case the RecyclerView uses a LinearLayoutManager and gets the shape_line_vertical_dd_1px drawable. The 1 is meant as vertical orientation. I'm assuming XDividerItemDecoration follows the androidx DividerItemDecoration contract, where VERTICAL is 1. I should still check its constructor to confirm it reads the argument that way.

The fix is to use DividerItemDecoration.VERTICAL and import androidx.recyclerview.widget.DividerItemDecoration in each file. I could use LinearLayoutManager.VERTICAL or a constant on XDividerItemDecoration instead. I prefer the DividerItemDecoration constant because it belongs to the divider API, and I don't want to add anything new to the custom class. The value should stay the same, so rendering should not change. A quick visual check of one list is enough to confirm the separators still appear between rows.